The CMS component delegates (flash sale, grid banner, slide banner, one-branch banner) no longer compile. The shared adapters have become generic over their item type, and the countdown view's config is now set through a setter rather than as a property. The delegates need to build against these adapters and views again so the home page components keep rendering.

FlashSaleComponentDelegate builds a FlashSaleProductAdapter with no type argument and assigns binding.cvCountdownTimer.config = config. Both now seem to fail. The adapter probably takes a type parameter that Kotlin cannot infer from the constructor arguments. The countdown view probably exposes setConfig without a matching getter, so Kotlin property syntax no longer resolves. The smallest fix is to give the type explicitly as FlashSaleProductAdapter<MenuListData>, importing MenuListData, and to call setConfig(config) directly. I could change the adapter or the view so inference works again, but that would touch shared components that the other delegates now use in their new form.

The same fix applies in GridBannerDelegate, which uses GridLayoutAdapter<MenuListData>, and OneBranchBannerDelegate, which uses setConfig. SlideBannerDelegate uses CmsComponent and passes mutable lists to setItems. I still need to check that MenuListData is really the element type that menuData supplies to these adapters. A build plus a quick check that the flash sale list and countdown still render is the main thing to confirm.